The viewfinder view fetches its default mask, laser and focal-rectangle colours through an opaque helper, `a_2.d`, whose name says nothing about what it does. This makes the code hard to read and to maintain. Across the app, colour and drawable lookups should use the standard, recognisable AndroidX compat calls. The behaviour should stay the same.

Right now ZViewFinderView imports `s.a_2` and calls `a_2.d(context, colorRes)` to supply the fallback values for `maskColor`, `laserColor` and `focalRectColor` when the styled attributes at indices 3, 2 and 0 are not set. The name is unclear, but the call shape of context plus colour resource returning an int matches `ContextCompat.getColor`. In sibling classes `a_2.f` lines up with `getDrawable` in the same way. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. The stroke-size defaults stay as they are.

I'm not adding my own wrapper. The app already depends on AndroidX core, and other files are moving to the same compat calls in this pass: GroupMissionsAdapter, GlobalBroadcastData, EventBadgeView, and the Kotlin AppNameLayout's `DrawableResolver`. I still need to check the remaining `a_2` callers so the helper can eventually go. A quick check should confirm that the view inflates with and without the custom attributes and shows the default colours.